Across the player UI and the recgo package, collection helpers go through a project-local CollectionUtils wrapper. These should call the standard Kotlin collection functions directly, so the code depends on one well-known library and a duplicate helper layer stops being maintained. Behavior must stay identical.

In AddMultiAction, once the clips are added, the code checks whether the manager's currentClip is among them. If it is, it clears the timeline selection. That membership check goes through CollectionUtils.contains from com.rallevex.recgo. This is one call site of a wider move off CollectionUtils: the sibling classes are switching their firstOrNull, toList, plus, lastOrNull, maxOrNull and joinToString calls to kotlin.collections.CollectionsKt. I will swap the import and call CollectionsKt.contains with the same arguments. The existing null check on currentSelectClip stays in front of it. I am not adding a hand-written loop or a List.contains, because the aim is consistency with the other callers.

What has to hold is that CollectionsKt.contains gives the same answer as the old helper for this list. The surrounding code probably passes a List<Clip>, and on a Collection the Kotlin function delegates to the collection's own contains, so the result should match. Clip's equality semantics still deserve a look. I also need to check whether any callers of CollectionUtils remain before the class can go away. A test should add clips, once with the currently selected clip among them and once without it, and assert that timeLineView.clearSelection runs only in the first case.